When saving a reminder fails with a database error, the failure is silently swallowed. The caller's refresh listener never learns that anything went wrong, so the UI cannot tell the user. The failure should reach the listener on the main thread as a readable error.

Today ReminderInsertTask catches SQLException around ReminderManager.addReminder, returns null, and drops the exception. The listener gets no failure, so the screen waiting on it probably just never updates. The fix is to hold on to the exception in a field when the background work fails. Then, in doPostExecute, which I expect DatabaseTask to run on the main thread, I hand it to the listener. I deliver through ListenerTracker.deliverFailure and pass MGDatabaseErrorHandler.parseError(error), so the listener gets the same parsed error form other database paths use, not a raw SQLException.

I don't call the listener from inside the catch block, because that runs on the worker thread and UI callbacks must not run there. Routing through ListenerTracker probably also covers a listener that is null or no longer tracked, but I still need to check that. On success, error stays null and doPostExecute does nothing, so success behaves as before. A test should force a SQLException and assert the listener gets exactly one failure with the parsed error. It should also assert that a normal insert sends no failure.